The ImageLoader's loadWithSize makes every caller pass width, height, crop, placeholder, centre-crop and error values, even when most don't matter. Callers need a simpler call that covers placeholder, error image, circle crop, corner radius, cache skipping and a bitmap size cap, with sensible defaults.

Right now loadWithSize on ImageLoader takes nullable imageWidth and imageHeight, a cropCircle flag, a required placeholderResId, a centerCrop flag and a required errorResId. Nothing has a default, so every call site fills in all eight arguments. There is also no way to ask for rounded corners, to bypass the cache, or to cap the decoded bitmap. I want to reshape the signature around what callers actually choose. Placeholder and error become optional Int? values defaulting to null. circleCrop defaults to false. I add radius, skipCache and maxBitmapSize, each defaulting to zero or false. Width, height and centerCrop go away.

Interface defaults in Kotlin apply to callers, and overriding implementations must not redeclare them. The implementing class probably needs its override rewritten to match and to handle null resources by simply not setting them. Every existing call site also has to be updated. I still need to check what replaces explicit sizing, and whether maxBitmapSize of 0 should mean "no cap". A test should check that null placeholder and error don't crash, and that a radius of 0 applies no rounding.